HomePageFragment.onActivityResult checks every result against the bare number -1, and a comment has to explain that this means RESULT_OK. The same raw numbers turn up elsewhere in the app, in result codes, SDK version checks and intent flags. A reader has to know or look up what each value means, and a mistyped number would not stand out. The result-code checks in this fragment should name the framework's own constant so the intent is plain. The explanatory comment should then go, and each branch should behave exactly as it does today.

Right now onActivityResult in HomePageFragment compares resultCode to -1 in each branch. The branches cover request codes 273, 260, 277, 276, 275, 278 and 279. A single comment above the first check says -1 is Activity.RESULT_OK. The branches refresh the city view, notify the adapter, read the selected map address, read the address and metro data, read the industry data, read the position category keywords, and parse the "selectData" string. Several of them also require data to be non-null.

The problem is readability, not behaviour. A bare -1 repeated seven times relies on one comment to carry the meaning. RESULT_OK has the value -1, so each comparison becomes resultCode == Activity.RESULT_OK and the comment becomes redundant, so I drop it. I import android.app.Activity, because the file currently imports only Dialog from that package. I could add a private static constant in the fragment instead, but that would only rename the magic number locally. The framework constant is what callers pass to setResult, so matching against it ties both sides to one name. The request codes 273, 277 and the rest are also bare numbers. I leave them alone for now, because naming them would mean agreeing on shared constants with whoever starts those activities, and that is a wider change.

The same cleanup fits the related spots. ResumeDetailFragment.onBack calls setResult(-1, ...) and should use Activity.RESULT_OK, and its comment loses the sentence about -1. The SDK checks against 23, 24 and 26 become Build.VERSION_CODES.M, N and O. The intent flags 0x400000 and 67108864/0x4000000 in WelcomeActivity become FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_CLEAR_TOP. Every replacement has to equal the literal it replaces, so nothing changes at runtime.

There are no edge cases in logic, because the value of each comparison is the same. A test should confirm that each request code still takes its branch when the result is RESULT_OK. It should also check that RESULT_CANCELED (0) takes no branch, and that the branches that check data != null still skip when data is null. Beyond that, a successful build and the existing behaviour are the real check.